Cursor-based paging over Firestore queries is written twice: once for micro-blogs ordered by time or reply count, and once for articles and future mails ordered by time. The two copies repeat the same limit, startAfter, error reporting and last-snapshot bookkeeping, so a fix to one can miss the other. All these lists should page through one shared routine that works for any document type and any ordering.

Right now `MBlogUtils` has a private `getBlogPage` that takes a ready-built `Query` and a last snapshot. It fetches `PAGE_SIZE` documents, starting after `last` if there is one, and always converts them with `toObject<MBlog>()`. `ArticleUtils` has its own private generic `getPage` with the same loop. It builds a time-descending query from a collection name, takes a converter lambda, and on exception prints the stack trace and sends a network error event. So `getBlogPage` is fixed to MBlog, and the article version is fixed to time ordering. Neither covers both cases, which is why the copy exists. I'll make the MBlog one generic over `T`, keep it query-based so the replies ordering still works, make it public, and have the callers pass a converter. I won't make it collection-based, because the replies ordering needs a different `orderBy`.

`ArticleUtils` then drops its copy and calls `MBlogUtils.getPage`. A small private helper builds the time-descending query for a collection. The returned `lastVisible` stays `last` when the page is empty, so an exhausted list keeps its cursor. A test should pin that case, the first page when `last` is null, and that a failing fetch returns an empty list.